The theme preview has several related faults. The gradient editor always hides its "inverse gradient" option, even where the caller asks for it. It also opens some elements, such as the center surface, with a fully transparent colour, so confirming the dialog without changes makes that surface vanish. Picking one of the user's own saved themes applies its settings but does not record it as the current theme, so "Delete Current Theme" can remove the wrong entry, and the preview is not redrawn. Random theme switching at start should also be on unless the user turns it off.

Today showGradientEditor takes a showReverse argument but ignores it: the chkInverseGradient checkbox is always set to GONE. When styleData[1] holds a stored style, the colour from the second "_" part goes straight to SvgCache.parseColorString and then into the picker. On OK the picker colour is written three times, followed by the rotation progress as a float. Nothing in this flow can turn the gradient around.

The disappearing surface probably comes from how stop colours are stored. Some element colours, such as an SVG stop's, are written as a plain number with no alpha byte. Parsed that way, alpha is zero. The picker starts on an invisible colour, and confirming with no changes stores "#00RRGGBB", so the surface is gone. I don't want to change parseColorString itself, because other callers may rely on it. Instead, in the editor, I force the colour opaque only when alpha is 0 and the string does not start with "#". A hex value the user chose to be transparent then stays transparent. That keeps the fix local to this dialog.

For the inverse option, I keep a handle to the checkbox and show it exactly when showReverse is set. On OK, I add half a turn (180) to the rotation when it is checked and take the sum modulo 360. The stored value then stays inside the seek bar's 0–360 range, and the next time the editor opens it reads back cleanly. One edge case: the checkbox starts unchecked, and the stored rotation already includes any earlier inversion. So reopening and confirming without touching the box keeps the same rotation rather than flipping it back. I think that is acceptable.

In applyTheme, when the theme is a custom one, I write theme_currently_active as the theme's themeName before the commit. After clearThemeImages I call refreshThemes if the context is LockScreen_Preview, so the preview shows the new look. Delete Current Theme should then act on the theme just chosen. I also flip the default of enable_theme_refresh in loadRandomCustomTheme from false to true. That makes the random switch opt-out, and it still does nothing when no themes are saved. The settings screen that shows this flag probably needs its own default updated to match, and I still need to check that.

Tests should pin down the following. Opening "Customize Center Surface" and pressing OK stores a colour whose alpha is 0xFF. Choosing a saved theme like "My Red" from the Themes menu sets theme_currently_active to "My Red" and applies its lock_display_color. Deleting the current theme then removes "My Red" from combo_lock_themes. A further test could check that an inverted gradient stores rotation plus 180, wrapped modulo 360.